The personal service screen has no test showing that it lists ordinary messages from its conversation. A plain text message sent in a one-to-one conversation should appear in the chat list when the screen is opened through the IM router. Because a text is not an owner card, its row should not offer a house details action. Without coverage, a regression in how non-card messages are rendered on this screen could go unnoticed.

The existing tests in IMRouterFunctionScreensTest only check that routing launches NewPersonalServiceActivity and that the screen does not finish. Nothing checks what the list actually shows. I want a test that opens a single conversation between "owner" and "bob" on LocalIMServer and sends a text message, a payload with msgType -1 and content "hello". It then goes through IMProxy.goToNewPersonalServiceActivity with the agentFeed list type, builds the IMRouterActivity from the next started intent, and builds the screen from whatever the router starts. Going through the real router, not building the screen directly, keeps the test honest about the extras the router forwards.

Loading probably happens asynchronously, so I poll with ImScreens.waitFor until the lv_chat adapter count is greater than 1. Row 0 is the list's header, so the message sits at position 1. Asserting only a count would miss rendering bugs, so I inflate that row through the adapter's getView. I check that btn_house_detail_action is GONE, since a text message is not an owner card and should offer no details. I need to import View and ListView. Whether the header always occupies position 0 still needs a look at the adapter. If it does not, the index would need adjusting.